The scroll handlers in SwitchLambda (cases 13 and the page-offset case) round floats through ke.a_2.N, an opaque helper whose name says nothing about what it does. A nearby comment even cites it as the rounding rule. Readers have to chase the helper to learn it rounds a float to an int. The code should say plainly that it rounds to the nearest integer, matching the other scroll and pager code.

In case 13 the pending scroll amount in lazyState.g is rounded before being passed to c(...) on the current layout state. In the later case, delta (floatValue3 divided by layoutState.o() when o() is nonzero) is rounded into roundToInt4. Both go through ke.a_2.N, and the case 13 comment names that helper. The variable name roundToInt4 already suggests what N is. Since related files are moving ke.a_2.N to kotlin.math.MathKt.roundToInt, along with other ke.a_2 helpers to their standard-library equivalents, I'll call the standard function directly. I won't add a local alias, because that would just be another opaque name.

The behaviour has to stay identical. That holds only if N really is roundToInt, so I still need to check its body. roundToInt throws on NaN, so I must confirm N did too rather than returning something like 0. The case 13 comment must name roundToInt so it doesn't point at a helper that is going away. Tests should pin down the rounding of halves and negatives (for example -0.5 and 2.5) and how the 0.5 threshold on pending2 interacts with the rounding. They should also cover a delta that exceeds the int range, where saturation matters.